The profile-edit code is hard to read because the response interface is imported under aliases such as ParticipantCallbacks and ProfileResponse. ParticipantCallbacks is also the name of a separate request type. Every file should use the real type names, with no change in behaviour.

In this file, EditOrgProfileResponse imports IndexedFormElementsProvider under the alias ParticipantCallbacks. It then implements that alias and returns it from withIndex. The same name in the profile.editmeeting package refers to the request type that ProfileHelper.buildRequest returns and serializeRequest accepts. The org and participant helpers have to re-import it as ChannelType to tell the two apart. ProfileHelper itself aliases the response interface as ProfileResponse. So one name means two different things, and each file picks its own alias.

I will drop the aliases and refer to IndexedFormElementsProvider directly, here and in EditParticipantProfileResponse, ProfileHelper and both helpers. The request type probably needs a clear name of its own, such as EditProfileRequest, so that the name ParticipantCallbacks is no longer shared. I still need to check any other references to it. Moshi annotations, the profile/elements mapping, and withIndex returning copy(uiVersion = i) all stay as they are. A test should confirm that withIndex returns a copy with the new uiVersion and leaves the original unchanged, and that the helpers' casts still accept the matching types.